Querying a service order number a second time on the order lookup screen stacks the new results under the old ones. The order header rows and the goods list should show only the order just queried, so the screen stays readable and correct.

When a query result arrives, the screen fills hsTableView with the buyer/status, order number and transaction time rows through addTableItem, and it adds one view per goods item into llGoodsInfo in a loop over bean.getItems(). Neither container is emptied first. A repeat query therefore appends fresh rows and goods views after the ones already there. The comment above the block mentions items added before a failure staying in place, which points to the same accumulation.

The smallest fix is to reset both containers just before they are refilled: call hsTableView.clear() before the first addTableItem, and llGoodsInfo.removeAllViews() before the goods loop. Resetting here rather than at query start keeps the old result on screen until new data has actually arrived. I still need to confirm that clear() on the table view removes its rows as I expect. A test should run two queries in a row and check that the row count and the goods child count match only the second order.